The Retrofit definition for the Mw backend looks up its OkHttpClient by the old qualifier name QualifierNames.Mw. The DI wiring has moved to a new qualifier set, so this lookup needs to follow it. Otherwise the binding no longer matches the registered client, and these calls lose that client's interceptors.

Today the single definition builds a Retrofit whose base URL comes from the resolved Provider. It pulls its client with named(QualifierNames.Mw), and a comment says this is deliberate: the Mw-qualified client carries the interceptors these calls need. Across the other definition classes the same lookups are moving to a Backend qualifier type: Backend.Mw for the Mw Retrofit, Backend.Provider for the Provider client. If this file kept QualifierNames.Mw while the client gets registered under Backend.Mw, Koin would probably fail to resolve it, or pick up a different binding. So I switch this one lookup and leave the rest alone.

I only change the qualifier argument. I keep the type and the null parameters, and I don't fall back to the unqualified client, because that would drop the interceptors. The place where the client is registered still needs a check that it uses Backend.Mw. A test should resolve this Retrofit and assert that its client is the same instance as the Backend.Mw-named OkHttpClient.